The character accessor used in these player-source and player-target checks is named as if it returned a creation timestamp. The value it carries is actually the character's depth, the level it stands on. That misleads anyone reading the matching logic. Callers should use an accessor whose name says depth, with matching behaviour unchanged.

In this effect, when onlyRunIfPlayerSource or onlyRunIfPlayerTarget is set, the player counts as matching only if its location equals the source or target tile and its creation value equals originCreatedAt. Elsewhere the same value is passed to setDepth, refreshNearby and GridPoint.fromPosition, and a comment calls it the player's depth. So the current name hides what is really compared: the player must be on the same depth as the origin. I plan to switch every caller to a depth-named accessor on CharacterBase. That includes LogLib, LogVariable, TileEffectBase, the ephemera duration and the UI actions. I will not add a second alias, because two names for one value would keep the confusion alive.

The parameter name originCreatedAt stays for now, so its meaning still needs a follow-up look. The CharacterBase definition and any remaining getCreatedAt users probably need updating as well. A test should show that the source and target checks still match when both tile and depth agree, and do not match when only the depth differs.